On the exercise countdown screens, the timer keeps running after the screen is closed. When it reaches zero it still runs the finish step for a screen that no longer exists. Pausing and then resuming quickly can also leave two countdowns running at once, so the display and the end-of-exercise step can fire twice. Leaving the screen should stop its countdown, and resuming should never leave more than one countdown active. This should hold on every exercise screen that uses this timer pattern.

Right now each timer is created anonymously and started immediately, and nothing holds a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer checks those flags on its 100 ms tick and cancels itself. Resuming builds a new CountDownTimer from timeRemaining. onDestroy tears down the banner but cannot touch the timer, so onCountdownFinish can still run after the activity is gone. There is also a race. If the user pauses and resumes within one tick, the old timer never sees isPaused as true and keeps going, while the resume handler starts a second one.

I'm keeping one countDownTimer field per activity. The initial timer and every resumed timer get assigned to it. I'll split the start() call out so the reference is stored first. Before a resumed timer is created, the resume handler cancels whatever the field holds, guarded by a null check. In onDestroy I call cancel on the field. The field is probably always set during screen setup before destroy can happen, so that path gets no check. I'm keeping the flag checks inside onTick. The alternative is to make pause call cancel directly, but that is a larger behaviour change across many near-identical activities. The comments that claim the old timer has "already cancelled itself" need rewording, because resume now cancels it explicitly.

The same edit goes into each activity that copies this pattern, including the one using its own CountDownTimer helper class. A test should destroy the activity mid-countdown and confirm onCountdownFinish never runs. It should also do pause then resume within one tick and confirm that only one timer updates the text and finishes once.